The names in the result panel, and in the HUD and its helper classes, do not match what they hold, and that makes the code hard to follow. The field holding the MainGame is called `level`, which reads like a level number next to `progress.level`. The best-score heading image has a score-label name. The button drawn with the retry graphics is called replay. HUD fields named time and status actually hold the level number and the goal panel. I want names that say what each thing is, with no change in behaviour, layout or navigation.

Right now ResultScreen keeps the MainGame reference in a package-visible field called `level`. The listeners that switch scenes, ReplayListener, PrevLevelListener and NextLevelListener, read `owner.level` and pass it to SceneSwitcher. In those same calls PrevLevelListener and NextLevelListener also read `owner.game.progress.level`, which is an int. Two things called "level" on one line, one a game object and one a number, is the main confusion I want gone. Renaming the field to `mainGame`, the same name as the constructor parameter, makes the assignment `this.mainGame = mainGame` plain and the listener calls self-explanatory.

The layout code has the same kind of problem. The image built from `GameAssets.getInstance().bestScore` is called `scoreLabelImg`, and the comment above it says "Score number labels". It is really the heading for the best score, and both number labels are placed relative to its position. I'll call it `bestTitle`, give it its own comment, and move the "Score number labels" comment down to where `scoreLabel` is actually created. The button styled with `btnRetry`/`btnRetry2` is called `btnReplay`, even though a separate ReplayListener opens settings. Calling it `btnRetry` keeps it from being mixed up with that listener. In `act`, the temporaries `s` and `n` add nothing, so I'll pass `game.progress.score` and `game.progress.bestScore` straight to `setValue`. The two null-guarded blocks stay as they are, so behaviour is the same.

HudPanel has the same issue. `timeLabel` is set to `progress.level`, so it becomes `levelLabel`. `statusLabel` is a GoalPanel, so it becomes `goalPanel`, and `banner` and `panelButton` become `frame` and `pauseButton`, to match the assets they use. `isBonusReady` has to read `goalPanel`. RemoveTileRunnable reaches into `game.hud.statusLabel`, so it has to follow the rename. Its `piece` field is a TextLabel, so I'll rename that to `label` while I'm there.

I'm choosing plain renames over anything bigger, such as adding getters for `mainGame` or making the fields private. The listeners are separate classes that read the field directly, and changing how they get to it would grow the change past its purpose. The public HUD fields, `levelLabel`, `goalPanel`, `stars` and `progressBar`, may be used elsewhere. I still need to search the project for every remaining read of `hud.statusLabel`, `hud.timeLabel` and `owner.level` so the rename is complete. Any leftover reference just stops compiling, which makes the search easy to check.

I'm keeping every position, scale and asset exactly as it is: same constants, same expressions, only the variable names differ. What the listeners do stays exactly the same. This is only about naming. The comments next to those listeners about what level number they pass stay as they are. Whether that logic is correct is a separate question for another change.

Tests should show that nothing observable has changed. After `act` on a ResultScreen with a non-null PlayScreen, `scoreLabel` should show `progress.score` and `bestLabel` should show `progress.bestScore`, and both should update when progress changes between frames. The retry and next buttons should still carry their listeners and still pass the same MainGame to SceneSwitcher. On the HUD side, `isBonusReady` should still reflect `goalPanel.isComplete()`, and running a RemoveTileRunnable should still decrement `pendingEffects`, advance the goal panel entry at its index, and detach its label.